When several notifications from the app are showing, tapping the first one opens the app, but tapping any of the others afterwards does nothing. They all share one PendingIntent, and it is consumed after a single use. Every notification should open the app each time it is tapped, so that users can still get in from any notification left in the shade.

Both notification builders in MessageHandler create the tap action with PendingIntent.getActivity using request code 0 and an identical intent to LaunchActivity, with NEW_TASK and CLEAR_TASK set. The system therefore hands every notification the same PendingIntent. Because FLAG_ONE_SHOT is set, that shared token can be sent only once. The first tap uses it up, and every later tap on any notification pointing at it fails without a sound. The existing comment even describes this behaviour. The fix is to drop FLAG_ONE_SHOT in both places and keep FLAG_IMMUTABLE, which Android 12 and later require. I'll reword the comment to say that each notification can send the shared intent.

I could give each notification its own request code, but one-shot would still stop a single notification from being tapped twice. Nothing about launching the app needs to be single-use, and CLEAR_TASK already makes repeated launches idempotent. If the intent stays immutable and carries no extras, it's probably fine that it is shared.

A test should post two notifications, tap one, then tap the other, and check that LaunchActivity starts both times. It should also check that tapping the same notification again works.